The loan calculator crashes when an input field holds only a minus sign, a decimal point, or both. Today only truly empty fields are ignored; these partial entries reach the number parser and the app stops. Such fields should be ignored quietly, like empty ones, across every loan calculation. The interest-rate solver also misbehaves when no rate can fit. If the instalments add up to less than the principal, it reports a rate of about 0.00. If an instalment is very large, the search never ends. In both cases the user should get a clear message and a cleared rate field.

Each loan calculation in this activity (instalment, principal, interest rate, period, and the later one that reads all four fields) guards its inputs with `getText().length()==0` before handing the text to `Double.parseDouble` or `Integer.parseInt`. That catches an empty box and nothing else. A user who has typed only "-" or "." (or "-.") while editing passes the guard, and the parse throws. That is an easy state to reach, since the keyboard offers those characters first.

I'll broaden the guard to reject exactly those partial entries. The text must match `-?\.?`, which covers the empty string, a lone sign, a lone point, and sign-then-point. Anything that fails that pattern goes on to parse as before. I'm keeping the shape of the existing early `return` so the behaviour stays a silent skip rather than a new toast, and I'm not widening this into general validation: other non-numeric text still reaches the parser. I'll reword the comment near the first guard so it says this honestly. The same guard belongs in the FD and RD screens, which use the same length check, so all the calculators behave alike.

The interest-rate solver in `calculateInterestrate` steps `intrate` upward, in steps such as 0.00001, until present value minus principal turns negative. Its own comment admits one of the two failures. First, if the instalments can't cover the principal even at the starting rate, the loop stops on the first pass and shows roughly 0.00. That is a meaningless answer. The cause is `instal1 * period < principal`: at a zero rate the total repaid is already below the principal. I'll reject that case up front with a toast, "Total of Instalments is less than Principal Amount!", and clear `intrate1`. I'll add it as one more branch of the existing validation chain, matching how its neighbours report and return. Once that case is gone, the loop comment needs rewriting to say it was rejected earlier.

The second failure is subtler. With some compounding and periodicity combinations, the present value never drops below a floor of about (x-1)/2 instalments, however high the rate. So a large instalment relative to the principal never crosses, and the loop keeps climbing. A precheck would need the closed-form floor for every combination of periodicity and compounding, which is fiddly. A hard ceiling inside the loop is simpler and covers every case. Once `intrate` exceeds 5.00, treated here as 500% a year, I'll show "Interest Rate goes beyond 500%. Calculation Terminated!", clear the field and return. No realistic loan sits above that, so the cap doesn't hide real answers.

Some edge cases need care. The new guard also applies to the period field, where "." or "-" would otherwise crash `Integer.parseInt`. A negative number such as "-5" still parses and reaches the calculations unchanged. The cap check runs after the rate is bumped, so it fires on the first step past 5.00.

The tests should pin down three things. First, tapping Instalment with "-" as the principal leaves the instalment field at its prior value and shows no toast. Second, principal 100000, period 12 and instalment 1000 give the total-instalments toast and an empty rate field. Third, with the compounding spinner set to quarterly, principal 1000, period 12 and instalment 1000 give the 500% toast and an empty rate field. The RD tests deserve a matching "." case.